The journey state manager no longer fits the code around it. The journey context, the tracker, the flushing scheduler, the location permission checker and the state factory have all changed their APIs: renamed members, accessors that became functions, stricter reason types, and a ready state that now takes a plain station list. The state manager still uses the old forms, so the tracking module does not build. It needs to use the current APIs while keeping every state transition and precondition check exactly as it is. Callers should also be able to register a state listener as a lambda.

The state manager reaches into several collaborators and still uses their old shapes. It reads `lastPowerEvent` as a property on the power event listener. It reads `isLocationManagerEnabled` as a property on the permission checker. It asks `journeyContext.locationSettings.isAccurate()` for accuracy and reads `journeyContext.stations` directly. It wraps the stations in `HttpCallResult.PolygonWithHoles.create(...)` before building the ready state. For closing it calls `scheduleClosingFlush`, and for check-in it assigns `tracker.checkInParams`. `setStateToCheckingOut` takes a set of `TrackingOngoingReason`. Sibling classes such as the position status listener and the post-state operations manager are moving to `positionMonitor`, `activeStations()` and `getCurrentState()`, so this file has to follow.

The cause is API drift, not a logic bug, so I keep the control flow as it is and change only the call sites. The factory now declares `createReadyState(stations: List<Station>)`, so I pass `stations.stations` straight through and drop the polygon wrapper. It also declares `createCheckingOutState(reasons: Set<JourneyTracking.CheckingOutReason>)`, so `setStateToCheckingOut` has to take that type. The old signature accepted `Set<Any>`, which let any reason through, and the compiler now catches a wrong reason type at the call site. Accuracy moves to `journeyContext.positionMonitor.isAccuracyAppropriate`, which matches the `accuracyChecker` that the position status listener already takes from `positionMonitor`. Station lookups in both places go through `activeStations()`, the same call `handlePreCheckIn` now uses. The power event getter, `isLocationManagerEnabled()`, `startFlushingForClosing` and `tracker.checkIn(...)` should be the current names on those collaborators, but I still need to check each one against its declaration.

I could add adapter properties on the context to keep the old names alive. The other classes have already moved to the new names, though, so adapters would leave two spellings for the same thing. Making `StateListener` a `fun interface` costs nothing and lets callers pass a lambda, which fits the lambda-style `stateChangeEventListener` used elsewhere.

Several cases must keep their exact meaning. In state 11, a missing listener or a null power event still lets the check pass and tracking resume; only a saving-mode event blocks it. In the not-ready check, a missing permission and a disabled location manager still map to the same single reason. The coarse-without-fine case still adds only the insufficient-accuracy reason. When `activeStations()` returns null it still means "not loaded yet", while an empty result still maps to `NO_NEARBY_STATION`. `requestNotReadyIfStationsMissing` still acts only in READY with no stations. The closing flush is still scheduled before the state switches. The tracker still gets the check-in before the checking-in state is applied, so anything observing that state finds the tracker already primed.

Beyond this file, everything that calls `setStateToCheckingOut` has to pass `CheckingOutReason` values, and I need to find those callers. Anything that implements `StateListener` keeps working, since an existing object implementation is still valid for a `fun interface`.

Tests should pin down the following. The ready state carries the same station list that the context returned. A null station result leads to `LOADING_STATIONS` and an empty one to `NO_NEARBY_STATION`. An inappropriate accuracy adds `LOCATION_SERVICES_WRONG_ACCURACY`. A disabled location manager yields `LOCATION_SERVICE_NOT_AVAILABLE`. Check-in from READY calls `tracker.checkIn` before the state changes, and check-in is refused from any other state. Closing triggers `startFlushingForClosing` with the tracker id before the closing state. Checking out from states 1, 7 and 13 carries the given reasons. A lambda registered as a listener receives state changes.